In PositionController, the private helper that resizes the state view from the visible rect is named updateStateViewHeight2. The "2" suffix suggests a second or alternate version, but no other version exists, so the name misleads readers. It should have a plain name that says what it does.

After computing the local and global visible rects, the controller passes localRect to updateStateViewHeight2, but only when localSuccess is true. That helper first returns early through the PatchProxy.proxy check with id 15633 when it is supported. Otherwise it adjusts the state view height, and per its comment it sets WRAP_CONTENT (-2) only when the height differs, so draw passes don't reassign it every frame. Nothing about that behavior needs to change. Only the "2" suffix is misleading, because it implies an alternate implementation that doesn't exist.

I'll rename it to updateStateViewHeight and update its one call site. The method is private, so callers outside the class are not affected. I still need to check that no same-named member exists in this class, or it would clash. The PatchProxy id stays the same. No new test is needed, but existing behavior around the height update should still pass.